The tab layouts for "ways to save" in the About My Home and Annual Goal screens, and the message type tabs in Messages, set their tab mode with a bare number, 1. Readers can't tell which mode that means. They should use the named TabLayout mode so the intent is obvious and maintainable.

In AboutMyHomeFragment, after the recommendation tab is added, the code calls setTabMode(1) on tlWaysToSaveList and then styles it through AppUtils.styleTabLayout. The value 1 is TabLayout's fixed mode, but nothing at the call site says so. A reader has to look up the constant to know whether the tabs scroll or share the width. The same literal appears in AnnualGoalFragment on its tlWaysToSaveList and in both branches of the list-size check in MessagesFragment. I'll change all of them together so the screens stay consistent.

I'm replacing the literal with TabLayout.MODE_FIXED, which keeps the value and so keeps the behavior. I'm not choosing a mode per screen, and I'm not changing the branch in MessagesFragment whose two arms now both set fixed mode. Whether that branch is meant to differ needs a separate look. Nothing observable changes, so the existing screen behavior, where the tabs fill the width without scrolling, is enough to confirm it. No new test is needed.